On the Today's Trips tab, a rider who has accepted a trip never sees the "View trip" button on that trip's row. The button should show on the rows of trips she is assigned to, open that trip's details, and stay hidden for trips where she is rejected or absent.

In Trip, the loop that finds the signed-in rider's entry compares rider.status with assignedTripStatus. It then throws that result away and breaks, so the accepted check always ends up false. That is why the row's "View trip" button never appears. Separately, TodaysTripFragment sets a click listener only on holder.itemView, so even a visible actionButton would do nothing. I'll have the loop return an ObservableBoolean built from the rider's own status as soon as their employeeId matches. I'll also build one OnClickListener that starts TripDetailsActivity and attach it to both the row and actionButton. Sharing one listener keeps the row tap and the button tap opening the same trip.

The dashboard test should pin down three things. First, the rejected T101 row still lacks "View trip". Second, the T102 row shows the button as VISIBLE. Third, clicking it starts TripDetailsActivity carrying the T102 trip. Beyond that, an employee with no matching rider entry should probably still fall through to the loop's existing non-accepted result.